Rotating the device or otherwise recreating the main screen causes two problems. First, a deep link that opened the app fires again, because the launching intent still carries its screen extra, so the user is navigated a second time. Second, the live audio service is bound to the activity, so the binding is tied to one activity instance even though its connection lives in the view model and is meant to survive configuration changes. The deep link should act only once, audio should continue cleanly across recreation, and it should be released when the screen truly finishes.

Right now onCreate guards continueAfterPrefs with savedInstanceState == null, but the deep-link handling underneath it runs every time. The comment there even says it runs on recreation on purpose. After a rotation, intent?.extras?.getString(SCREEN_KEY) returns the same key again, and handleDeepLink stacks another navigation on top of the restored screen. That is the same problem the continueAfterPrefs guard already avoids. The fix is to put the same null check in front of the deep-link call and rewrite the comment to say the line runs only on first creation.

The audio side is subtler. The service is bound with the activity's own bindService, while viewModel.serviceConnection and serviceBoundState outlive the activity. When the activity is destroyed for a configuration change, a binding made on that activity is probably torn down or leaked with it, yet the view model still believes it is bound. The new instance would then call unbindService on a context that never bound anything. Binding and unbinding through applicationContext makes the binding as long-lived as the connection object. I also have to unbind in the same context where I bound.

Once the binding lives on the application context, nothing releases it automatically, so I add onDestroy that calls stopAudioService when isFinishing is true. That releases audio when the user leaves and keeps it across rotations. stopAudioService already checks serviceBoundState, so calling it when nothing is bound is harmless. Tests should check three things: rotating after a deep-link launch navigates only once, audio stays bound across recreation, and finishing the activity clears serviceBoundState.